In the More Apps list, an app whose rating is missing or empty breaks the row: binding throws and the row never finishes showing. Such apps should still appear with their name and icon, showing no stars, so one incomplete entry does not spoil the list.

Right now the adapter's bind passes appData.getRating() straight to Float.parseFloat and hands the result to the StarView. A null rating throws NullPointerException and an empty string throws NumberFormatException, so the bind aborts partway through. The name and icon are already set by then, but the download/open label below never is. Feeds probably leave the rating out or send it as "" for unrated apps, so this is a realistic case. I'll guard the parse with TextUtils.isEmpty, which covers both null and "", and use 0 for the star view. A rating that is present but non-numeric still throws. I'm not widening the guard into a catch-all, and the comment should say so honestly.

The test should build an AppData with an empty rating through Gson, create and bind a holder, and check that the name text is set. It should also read StarView's mRate through reflection and expect exactly 0.